The pending approvals screen lists leave requests, attendance corrections and travel requests, but not overtime. Other employees' pending overtime requests never show up there, so a manager has to go somewhere else to decide them, and the header count understates how much is waiting. The screen should also show an "Overtime" group when there are incoming overtime requests. Each row should show who asked (their name, or their id if there is no name), the date, the minutes and the reason. Approve and reject should work like the existing overtime decisions, and the group should count toward the total and the loading state.

ApprovalsScreen builds its groups from three view models. LeaveRequestViewModel2 supplies leaves, AttendanceCorrectionViewModel supplies corrections and TravelRequestsViewModel supplies trips. Each row is an ApprovalRequest with an id, a title, a body, an approve lambda and a reject lambda that takes the reason. The overtime view model is already a parameter, but it is marked UNUSED_PARAMETER and never resolved. The doc comment lists overtime among the models it cannot build a group from. So the screen's total and loading flag ignore overtime entirely, even though overtime approvals already exist elsewhere in the app.

I now know where the incoming requests live. OvertimeLoadJob fills OvertimeViewModel's events with the other employees' pending OvertimeRequestItem entries, including their names. The existing decisions are the approveRequest extension from app.viewmodel and CoroutineActionRunner variant 2, the rejectOvertime path. I will reuse both rather than calling a repository directly, so the screen's approve and reject behave exactly like the existing overtime actions. That matches how travel already goes through withdrawRequest and CoroutineActionRunner 27.

I resolve the view model the same way as the others: the passed-in one, or else hiltViewModel<OvertimeViewModel>(). The events value comes through the oddly named `events$delegate` as an untyped value. I cast it to List<*>, fall back to empty, and skip any element that is not an OvertimeRequestItem. That way an unloaded or unexpected value yields no rows instead of a crash.

Each row's id is prefixed "overtime-" plus requestId so it cannot collide with ids from other groups. The title is employeeName, falling back to employeeId, then " · " and the date. The body is the minutes with " min", a newline, and the reason. Approve launches approveRequest(requestId) in the view model's scope. Reject launches CoroutineActionRunner(overtimeVm, requestId, reason, null, 2), passing along whatever note the dialog collected. The group is added only when non-empty, like Travel.

Loading now also waits on overtimeVm.isLoading being true, and the count adds overtime.size. Alongside the code, the doc comment has to move overtime out of the "taken but not built" sentence and into the per-kind list. The @Suppress on the parameter goes away, and two imports are added: approveRequest and OvertimeRequestItem.

A test should cover several cases. Overtime items in events should produce an "Overtime" group with the expected titles and bodies. When employeeName is null, the title should fall back to employeeId. Non-item entries and a null events value should produce no group. The pending count should include overtime. Approve should reach approveRequest with the right id. Reject should pass the trimmed note through variant 2. The screen should report loading while the overtime model is loading.